The canvas code has small redundancies that make it noisier than it needs to be. Shutdown is reached through an instance reference, a random helper uses a pointless temporary, and an empty string is built with a constructor. Tidy these up so the code reads cleanly without changing behaviour.

Right now the exit menu branch (case 4) calls shutdown through MIDlet_Main.instance. Calling it directly on the class reads better, and it suggests shutdown is static. Calling a static method through an instance field is legal but misleading. I should still check that shutdown really is static before I drop the instance access. randomInt declares a local i, assigns Math.abs(random.nextInt())%max to it, and returns it. Returning the expression directly keeps the result the same, including the existing behaviour when max is zero. The MIDI path initialiser uses new String(), which makes a needless object where the literal "" does the same job.

This is part of a wider cleanup. Other classes are swapping StringBuffer chains for plain concatenation and folding constant arithmetic. None of this should change behaviour, so a test only needs to confirm that shutdown still runs from the menu and that music paths still resolve.